Activity request codes are scattered around the app as bare numbers such as 16, 13, 35 and 5. Each screen that starts an activity for a result has to match, by hand, the literal used in a different onActivityResult, sometimes in another class. This is easy to break and hard to audit. The codes should be named and kept in one shared place so they are used consistently.

Right now BusinessesFragment starts ListingCreateActivity.getBusinessIntent with the literal 16 for the user's own businesses. Its onActivityResult switches on that same 16 and calls forceUpdate on RESULT_OK. MyBusinessesActivity also handles 16 and refreshes the fragment it finds by the "BUSINESS_FRAGMENT" tag. Nothing links those numbers except comments. The same pattern runs through MyListingListFragment (5, 13, 35, 36, 37), ProductsGetResponse (5), EnquiriesListFragment (3), AlertsListActivity (4) and ListingListFragment (9). I'm replacing each literal with a named constant in the existing africa.roam.horizontal.utils.Constant class instead of using a per-class private field. Several codes cross class boundaries, so a private field would not remove the duplication.

The constants have to be compile-time static finals, because they sit in switch case labels. Each one must keep the value it replaces: 16 for the business editor, 13 for the listing editor, and so on. That way no launch/result pair changes behaviour. That includes the odd result-code-101 checks for the deal screens, which stay as they are. The codes must also stay distinct where one switch handles several of them. Every caller and handler of a code has to switch together, including the ones handled in the activity, so I'll search the project for remaining bare literals. A test, or just a careful check, should confirm that editing a business still refreshes both the fragment and the activity.